The TabBar used by StorageLayout imports Material's TabLayout under an unclear alias, `d_2`, and uses that alias for its superclass and in the tab-selection listener. The name tells readers nothing, which makes the class harder to read and search. The class should refer to TabLayout by its real name, with no change in behaviour.

Today TabBar extends `d_2(context)`. That is only an import alias for com.google.android.material.tabs.TabLayout. The anonymous tab-selection listener implements `d_2.OnTabSelectedListener`, and its callbacks take `d_2.Tab` as a parameter. `onTabSelected` passes `tab.text.toString()` to the listener, and the unselected and reselected callbacks are empty. Everything works. The alias just hides which type is meant, so a reader has to jump to the imports to learn that this is a TabLayout.

The fix is to drop the alias, import TabLayout plainly, and use `TabLayout`, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` wherever `d_2` appeared. I am not adding a typealias or a different short name, because that would keep the same indirection. Nullability and callback bodies stay as they are, so behaviour does not change. No other files change, but they may use the same alias, so I should check them. A compile plus a quick check that selecting a tab still fires the listener with the tab's text is enough.